The refill popup is cluttered with explicit casts to PlanItem every time it reads a refill plan's first item: once for the unit name, once for each of the three quantity rows, and again when a purchase sets the new maximum regenerate count. These casts make the code harder to read, and they keep an import that exists only to support them. Remove this noise so the popup reads plainly. What the player sees, what is sent to the server, and how the regenerate counters update must all stay exactly as they are.

Right now the popup builds its three purchase rows from refillPlans. For each row it takes the first entry of getPlanItems(), casts it to PlanItem, and reads getQuantity(). The shared unit name comes the same way, from the first plan's first item itemId with "s" appended. The purchase handler repeats the pattern. After calling ServerApi.takeAction with UPDATE_MAX_REGENERATE_COUNT and updating the user's resources, it casts plan.getPlanItems().get(0) to PlanItem so it can pass the quantity to setMaxRegenerateCount, and then it resets the regenerate count to 0. That makes five casts in all, and the PlanItem import is there only to serve them.

Nothing else in this file is being touched. So dropping the casts only compiles if getPlanItems() already hands back a list typed as PlanItem. I'll confirm that on Plan before editing. If it turned out to return a raw or Object-typed list, the right fix would be on Plan, not here. Assuming it is typed, the casts do nothing, and I'd rather delete them than keep them or add a local helper that pulls out the first item. A helper would be tidier, but it would grow what is meant to be a pure readability cleanup. Once the last cast is gone the import is unused, so it goes too.

Behaviour should stay the same. The code still reads index 0 of each plan's item list and still indexes plans 0, 1 and 2. An empty item list, or fewer than three plans, fails the same way it does today. I'm not changing those assumptions here. The order of operations in the purchase path also stays put: the server action first, then the resource update, then the new maximum, then the count reset to 0. The unit name still comes only from the first plan and is reused for all three rows, which the existing comment states.

Since this is a pure refactor, a test should lock in the outputs rather than the structure. Given three plans whose first items have known quantities, gold costs and an itemId, the three labels should read the RECHARGE translation followed by each quantity and the pluralised itemId. After buying a plan, the asset's max regenerate count should equal that plan's first item quantity, and its regenerate count should be 0. A clean compile with no unused-import warning is the other check.